Tapping "Câmera" on the map (or the camera intent) opens the camera screen at once, even when the camera permission has not been granted, so the screen sits there with nothing usable. The camera should ask for permission first and open only once it is allowed, just as the camera tools of "Mais" are supposed to.

Right now navigate just sets the screen, and a new camera request also calls screen.setValue(Position.CAMERA) directly, so nothing checks CAMERA. ToolOpener.abrir is no better for the tools of "Mais". It stores the key as pending and launches the request, but then sets the tool state anyway, so the tool opens before the answer comes back. I'll make the opener take a Runnable for the opening. When the permission is granted it runs the Runnable straight away. Otherwise it stores the Runnable in pendingState and launches the request, and MainActivity's permission callback runs it on "allow". That callback probably still needs a look to confirm it does this. The old key-based signature stays as a wrapper. In navigate, Position.CAMERA goes through the opener and the camera-request path calls navigate. Launchers.tools becomes a single pendingTool, so whatever read tools[0] or tools[1] also has to change.

In the test, deny CAMERA, tap "Câmera", and check that the next started activity is the permission request for CAMERA and that "Fotografar" is absent. Then grant, deliver a RESULT_OK result, and wait for "Fotografar" to appear. The intent test in JobsAQueryTest now has to grant CAMERA before it sends the intent.